The sticker view loads its layouts and title string through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong layout or text can appear or the app can crash. The view should refer to its resources by name so it stays correct across builds.

Right now CollageStickerView calls inflate with a raw integer for its main layout in initView. The tab setup inflates the sticker-group item from another raw integer, and getTitle reads a string by a literal ID. These values only match the current generated R class. Any added or removed resource can shift them, and nothing at compile time catches that. I'll use R.layout.pcb_collage_sticker_view, R.layout.pcb_view_stickergroup_item and R.string.sticker_title. The file already uses R.id.stickergroup_icon, so R is probably imported already, but I need to check that it resolves to the app's package.

Keeping the numbers in a local constants class would still leave them stale, so the generated symbols are the only reliable fix. The same swap is happening across the other sticker adapters, fragments and BaseFragmentActivity. I need to confirm each named resource exists and is the one the old number pointed to. A test should inflate the view, check that ButterKnife binds stickerIcon and stickerGroup, and assert that getTitle returns the sticker title text.